The call client and related classes depend on a homegrown state-flow wrapper, ValueStateFlow, and on several scattered observer proxy handlers that live in different packages. We want this code to use standard kotlinx coroutine state flows and one shared observer handler, so there is a single consistent way to expose state and dispatch observer callbacks.

Right now CallClient keeps its session state in a ValueStateFlow<SessionState> that starts at SessionState.Stopped, and getLoginState() returns that same type. It also pulls ObserverInvocationHandler from app.support.proxy. Other modules have already been pointed at different handler packages and different executor accessors, so the codebase is fragmented. I'll swap sessionFlow to MutableStateFlow<SessionState> with the same Stopped initial value, and change getLoginState() to return MutableStateFlow. That return type must be a subtype of the return type declared in CallClient2, so the interface needs the same update. I'll import observer.ObserverCollection under the alias ObserverInvocationHandler so the existing Proxy construction sites keep compiling without being renamed.

Using an import alias instead of renaming every call site keeps the edit small and consistent with the other files taking the same approach. Callers that read or collect getLoginState() probably only use value and collect, which MutableStateFlow supports, but anything relying on ValueStateFlow-specific members still needs a look. One behaviour to keep in mind: MutableStateFlow drops updates that are equal to the current value. A test should pin down that the login state starts as Stopped and that session transitions still reach collectors.